The menu handler opens its dialogs through an unclear helper named q.a. Nobody reading it can tell what that call does or whether it guards against a dead activity. The dialog-showing calls should say plainly what they do and should use the same shared helper as the rest of the app.

In OnMenuItemSelectedListener, ids 0, 2 and 3 each hand a DialogFragment to q.a(activity, ...). These are the Language_Dialog, a TutorialDialog created with false, false, and an OptionsDialog. Id 1 calls showTutorialOrApiKey and id 4 opens the Play Store. The name q.a reveals nothing, so the intent at each call site is hidden. GalleryFragment and TutorialDialog_ViewBinding have the same problem, so I am fixing the pattern everywhere rather than renaming locally. The shared utility class will provide showDialog(FragmentActivity, DialogFragment). It shows the dialog on the support fragment manager, tagged with the class's simple name, and only when the activity is non-null and neither finishing nor destroyed.

The import swaps in the new helper for q, and the three call sites change. The switch and the other cases stay as they are. I still need to check that activity here is a FragmentActivity. I also need to check whether q.a applied the same liveness check. If it did not, dialogs requested on a dying activity will now be skipped quietly instead of failing.

A test should confirm that each of ids 0, 2 and 3 shows the right dialog type when the activity is alive, and that nothing is shown once the activity is finishing.